The welcome/sign-in screen currently writes the user's password into its saved instance state so that, after sign-in, it can resend the two-factor SMS passcode request. Saved state can be persisted outside the process, so the password should never end up there. The passcode flow must still work after the screen is rotated or otherwise recreated by a configuration change.

Right now WelcomeActivity puts mPassword into the outState bundle under KEY_PASSWORD and reads it back in onCreate, next to mUnionId and mEmail. onSendPasscodeMsg then passes mEmail and mPassword to mPresenter.attemptSendTfSms. The password is only there so the two-factor passcode step can resend the SMS after recreation. Keeping it in the bundle means it becomes part of the saved state, which is what I want to stop.

My plan is to keep the password only in memory across a configuration change. I'll return mPassword from onRetainCustomNonConfigurationInstance and read lastCustomNonConfigurationInstance back in onCreate. That read has to sit outside the savedInstanceState null check, because the retained object arrives separately from the bundle. The union id and email can stay in the bundle. The obvious alternative is to drop the password completely, but that breaks resending after a rotation, so I'm not doing that.

If the process dies rather than just rotating, the password is simply gone. mPassword.toString() would then send the string "null", so that path probably needs a look. The test should save the instance state and assert that "key.PASSWORD" is absent. It should then recreate the activity on the two-factor screen, submit a passcode and check that sign-in still completes.